In the pattern list, rows whose second pattern has no type sometimes show a second label and name anyway, left over from another item after scrolling. Such rows should show an empty second line so each row shows only its own data.

In getView of PatternAdapter, I wrap convertView in AQuery and always set tv_pattern_label_1 and tv_pattern_1. For the second pattern I write tv_pattern_label_2 and tv_pattern_2 only when getPattern_2().getType() has a non-zero length. Otherwise I touch neither view. Because convertView is recycled, a row whose second type is empty keeps whatever text the previous item in that view set. That is where the stale second line comes from.

The fix is an else branch that sets both second-pattern views to an empty string, so every path writes them. I could hide the views with visibility instead, but that would mean restoring visibility in the true branch and could change row height. Clearing the text matches the existing style. A test should bind an item with a non-empty second type into a view, rebind the same view with an item whose second type is empty, and check that both second text views are empty.